CountryWithStatesEntity and the other app.core models rely on their own key annotation (@JsonKey, or @JsonName in one place) and equality helpers like KotlinChecks and RuntimeChecks. The serialization library probably does not read these, so payload keys such as "countryCode" and "states" may not map onto fields. The models should use the project's real JSON and Kotlin runtime annotations and helpers.

At present CountryWithStatesEntity marks countryCode and states with @JsonKey, and its equals compares both fields through KotlinChecks.areEqual. Neither name is imported into the class, so each must resolve from somewhere in app.core. The sibling models are no more consistent: @JsonName in one, and RuntimeChecks, Checks, ObjectChecks and a short-named Intrinsics.b elsewhere. My guess is that the Gson instance ignores these custom key annotations, so it falls back to field names. For these two fields the spelling happens to match, but in other models like MyVoucherRemoteEntity, with lowercase keys such as "voucherid", the mapping would break.

I intend to use Gson's @SerializedName with the exact key strings kept, plus kotlin.jvm.internal.Intrinsics.areEqual, imported explicitly. This keeps equals null-tolerant on both fields, since states can be null. I won't write more local shims, as that would keep the inconsistency. A test should deserialize a payload and check that countryCode and states come through, and that two equal instances compare equal, including when fields are null.